Equality and null-argument checks across the codebase go through a helper class, wx.k_2, with one-letter methods (f and a) whose purpose is unclear from their names. In AppointmentsResult and in the Compose screens and matcher classes, a reader cannot tell that one guards a required parameter and the other compares two possibly-null values. I want every such call to use the standard Kotlin runtime checks. Behaviour must stay the same, and the code should become readable and consistent with the rest of the Kotlin ecosystem.

AppointmentsResult guards its Success constructor with k_2.f(resp, "resp"). It implements equals on Success and Error by calling k_2.a on each field pair and returning false on the first mismatch. From how they are used, f is probably a named null check on a parameter and a is probably a null-tolerant equality test. These names say nothing about that, and the same pattern is spread over many files: TagIdMatcher, ChipIdMatcher, IconImageKt, PolicyList, AbhaDetailsScreenKt, the composer key-hash checks, and others.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and areEqual state exactly the intent and are what the Kotlin compiler itself emits. I could write a small local helper or switch to java.util.Objects.equals and requireNonNull. But Intrinsics keeps the message format and exception behaviour of Kotlin-compiled callers, and it needs no new code of mine. In this file I replace the wx.k_2 import with the Intrinsics import and use the short names. The other files use fully qualified names inline, which keeps those edits to the call sites only.

The edge cases are nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, and the list fields of Success can be null because they are not checked. The constructor should still reject only a null resp, with "resp" as the parameter name. I still need to confirm that wx.k_2 has no other users before it can go. Tests should cover these cases:
- Success.equals with identical and differing lists, including null lists.
- Error.equals on equal and unequal errors.
- Constructing Success with a null resp fails and names resp.